The city/radius user list screen does not work against the real AndroidX and Kotlin runtime libraries. Its null checks go through an unclear `f.k.b.Intrinsics` helper with single-letter methods. The toolbar is set up through calls whose names match no AppCompat API. The Up arrow handler is a method named `p()` that the framework never calls, so pressing Up does nothing. Java callers also have to reach through the nested Companion to open the screen. The screen should build and behave like a normal AppCompat activity, with working Up navigation and a plain way to launch it from Java.

Right now `CityOrRadiusActivity` imports `Intrinsics` from `f.k.b` and calls `a`, `b` and `c` on it. From how they are used, `a()` with no arguments guards a null before a `throw null`, `a(x, "name")` checks an expression value, `b(x, "name")` checks a parameter, and `c("name")` reports a lateinit field that was never set. The toolbar is wired through `this.a(...)` and `this.n()`, the action bar flags through `d(true)` and `e(true)`, and Up handling sits in an `@Override` of `p()`. These names are unclear and do not line up with the Kotlin runtime or AppCompat. The screen therefore depends on a helper class I would rather not keep, and the Up arrow is not tied to any real callback.

The fix is to point every call at what it actually means. I'll import `kotlin.jvm.internal.Intrinsics` and use `throwNpe`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'll call `setSupportActionBar` and `getSupportActionBar`, plus `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and rename the override to `onSupportNavigateUp`. The other screens being moved off `f.k.b`, such as `LoginActivity` and `RelationFragment`, use the same mapping, so I'll follow it. I could keep a local shim that forwards the letter names, but that only keeps the confusion alive. Calling the real APIs also lets the compiler confirm that the override exists.

The analytics block declares its local as `AnalyticsTracker.Companion`, while the field it reads is typed elsewhere as `AnalyticsTracker.TrackerCompanion`. I'll change the declared type to match. I still need to check `AnalyticsTracker` to confirm that name before building.

In `loadData`, the branch that queries by city and country currently tests `!TextUtils.isEmpty` on both fields. Inside it, after checking `streamDataManager`, it null-checks them again with `throwNpe`. I'm changing the outer test to plain `this.city != null && this.country != null` so it matches the guards inside. This is a real behavior change: an empty string now takes the city branch instead of falling through to the non-city path. The analytics check in `onCreate` keeps its `TextUtils.isEmpty` test, so the two conditions will no longer agree. `Companion.start` rejects null through `checkNotNullParameter`, but it does not reject empty strings, so I need to look at callers to see whether `""` can reach this activity.

For Java callers, I'll add static `start(Context, String, String, boolean)` and `startOnline(Context, boolean)` on the activity that forward to the Companion's methods. Inside the class, `Companion.start(...)` probably resolves to the static `Companion` instance field rather than the nested type. I need to confirm that field exists, since the nested class's constructor is private. Call sites elsewhere can then use the shorter form, and the Companion methods stay as they are apart from their null checks.

Tests should cover several things. `onSupportNavigateUp` should return true and close the activity. The toolbar title should equal the `city` extra. The `online` extra should come through to the field. `start` should put `city` and `country` extras on an intent aimed at this activity, and `startOnline` should put only `online`. Passing null to either launcher should throw from the parameter check. Finally, one test should pin down which `loadData` branch runs when city and country are null, non-empty, or empty strings, so the new empty-string behavior is a deliberate, checked decision.